Screen transitions are picked with bare integer codes such as 54, 36 and 18, passed to setFinishTransitionType and startActivity. Nobody can tell which animation a number means, and a mistyped value goes unnoticed. Each transition should be chosen by a readable name.

Right now FillInfoActivity's onCreate calls setFinishTransitionType(54) before setContentView. Across the activities, 54 goes with a bottom push, 36 with a side slide and 18 with a fade. The same literals appear in the login, verify, set-password, player, detail and main screens. Because the meaning lives only in people's heads, a new call site can easily pass the wrong number. I'll add named constants in the base activity package, PUSH_BOTTOM, SLIDE_SIDE and FADE, and keep their values identical to today's integers.

Keeping the int values, rather than changing the BaseActivity signatures to take an enum, means the transition logic stays the same. Any call sites I don't touch keep compiling. Here I only import the constants and swap 54 for PUSH_BOTTOM, with no change in behaviour. The other screens need the same swap. Should anything check this, a simple test would assert that each constant equals its old number, so the animations don't change.